When the log screen is closed, it does not clean up after itself. It subscribes to the 3003 characteristic about half a second after opening and starts a background poll thread. After the user leaves, the terminal stays subscribed and the poll thread keeps running. Every visit to the log screen adds another lingering subscription and another thread.

Leaving the screen should end its 3003 subscription and stop its poll thread. This avoids wasted Bluetooth traffic and leaked threads. A test should confirm that the screen releases both once it is destroyed.

Today ActivityLog subscribes to 3003 shortly after setup. The existing test helper notes that this happens after half a second. It also probably starts a worker whose stack includes a ProcessRFRunnable that polls for incoming records. Nothing I can point to ties either one to the screen's lifecycle. So once the activity is paused, stopped and destroyed, the subscription probably stays open and the thread probably keeps looping. The likely fix is in ActivityLog's teardown, probably onDestroy, or onPause/onStop if that fits better. It should unsubscribe from 3003 through the service and signal the poll runnable to exit. Interrupting blindly is not enough if the loop swallows the interrupt, so the loop needs a stop flag it checks. I still need to read the runnable's loop to confirm how it waits.

The test side is in LogTest. The `open()` helper currently keeps only the built activity. I will make it keep the ActivityController in a field, so the test can drive pause, stop and destroy, and still return `screen.get()` for existing callers. At the end of the long scrolling scenario, I count the live threads whose stack trace contains a class name ending in ProcessRFRunnable. Then I destroy the screen, idle the looper, and assert that the fake terminal reports 3003 as no longer subscribed.

Thread exit is asynchronous. So the test polls in up to 100 rounds of 10 ms until the count changes, then asserts it dropped by exactly one. I compare against the count taken before destroy rather than zero, because other tests or screens in the same JVM may have left such threads running. Checking for exactly one fewer pins down that this screen's own thread ended, without depending on global state. The test also needs assertFalse and the ActivityController import.